Creating a pool with the same core and maximum size, for example newInstance(1, 1, tag), fails: the constructor throws instead of returning an executor. Equal core and max is a common, valid setting. It should produce a working pool whose overflow tasks still run rather than crash. A max below core should still be rejected.

The helper builds two executors: a corePoolExecutor sized corePoolSize on a SynchronousQueue, and an extraRunningPoolExecutor sized maxPoolRunningSize minus corePoolSize on an unbounded LinkedBlockingQueue. Tasks the core pool cannot take probably go to the extra pool. When max equals core, the extra size is 0. ThreadPoolExecutor rejects a maximum pool size of 0, so the helper throws before it returns anything. The existing comment covers the negative case but not the zero case.

Rejecting equal sizes or making callers pass max greater than core would break a natural setting. I keep the core size of the extra pool at the difference but set its maximum to at least 1. With a core of 0 and a queue, ThreadPoolExecutor still starts a single worker once something is queued, so overflow drains one task at a time. A negative difference still gives a negative core size, so max below core still throws, as the comment says. I update the comment to cover the equal case. Because allowCoreThreadTimeOut is turned on, keepAliveTime probably has to be positive, and that needs a look. The test should build a 1/1 pool, submit two tasks, and check that both finish within a timeout, so the second task must reach the overflow path.